The in-app web pages and the app's podcast player ignore each other. When a page's podcast player starts, pauses or seeks, the app only logs the event, so playback never reaches the real player. A signed-in page is also never told what the app's player is doing, and it does not reload when the account's subscription access or the network connection changes. Pages should hand play, pause and position to the app's player and hear its episode and state after each load while signed in. They should refresh on access or connectivity changes, without reloading at startup.

Right now WebViewViewModelImpl takes the page's podcast events, OnPodcastPlayingStateReceived and OnPodcastTimestampReceived, and drops them into the same branch as StopEvent, which only logs "Not handled". Besides the account sync on auth changes and the success-state and scroll wiring, init starts nothing that pushes player state into the page, and nothing reloads the page when access or connectivity changes. The helper pieces for this already exist next to the view model: LatestPodcastFlatMap, RefreshIfLoggedInCollector, SyncPodcastStateCoroutine, PodcastStateSyncJob and the playing-state and timestamp coroutines. They reach into the view model for its webView, currentUrl, sessionManager, podcastRepository, accountRepository and loginState. None of that is wired up, and as written those helpers cannot compile against the view model.

Part of the cause is simply visibility. navigator, sessionManager, webConsentSource, currentUrl and webView are private, so I make them internal. The helpers live in separate classes and functions rather than inside the view model, and internal keeps them out of the public API. The other part is missing dependencies. The view model has no podcast repository and no purchases provider, so I add both as constructor parameters. One is a WebPodcastRepository over PlayUseCase and SetTimestampUseCase and the player controller. The other is a PurchasesProvider, whose observeAccess extension turns the purchase list into a has-access flag. I also derive an internal loginState flow from router.getAuthStateFlow(), so the helpers switch on LoggedIn and LoggedOut, not a bare boolean.

Two helpers point at the wrong source. LatestPodcastFlatMap asks sessionManager for podcastStates(), but sessionManager is the NetworkConnectivityUseCase, and the podcast states belong to the podcast repository. RefreshIfLoggedInCollector combines the access flag with podcastRepository.observe(), but the refresh should follow the connection, so it should read sessionManager.connectivityState. I correct both and fix its doc comment to match. I could instead inline all of this into the view model's when branch and init block. But the helpers already carry the flatMapLatest and drop(1) logic, and the view model is long enough.

In init I run loginState through flatMapLatest into SyncPodcastStateCoroutine and hand each emitted state to PodcastStateSyncJob, all launched in the given scope. Then I launch RefreshIfLoggedInCollector. flatMapLatest matters here, because a logout must cancel the running sync. Skipping the first combined value matters too, so the page does not reload once at startup. The LoggedOut branch yields an empty access flow, so a signed-out page never refreshes on access changes. In handleEvent, the two podcast events each launch their coroutine in viewModelScope with event.data, and StopEvent keeps logging. The REFRESH_ACCOUNT action now launches AuthUrlEffect instead of calling navigator.syncAccount() directly. I should check that it still syncs the account.

WebPodcastRepository connects to the player lazily, so pages without podcasts never bind the audio service. Its podcastStates emit nothing until an episode with a podcast id and a media id is loaded, so the page only hears real states. A position that is absent goes out as zero. The Koin modules that build the view model need the new dependencies, and so does any other test wiring. ArticleScreenTest gets stubs that do nothing: no player and no subscriptions.

WebPageTest should run PodcastAudioService in-process with an in-memory PodcastDatabase. It should pin down several things. A page's playing-state and timestamp events reach the player. A signed-in page receives the player's state after loading, and a signed-out one does not. Changing subscriptions or connectivity reloads a signed-in page, but not on the first value. REFRESH_ACCOUNT still counts an account sync.